On the 1.8 R2 server build, two visual problems show up. First, floating text on armor stands shows raw color codes instead of colored text. Second, when a player entity is respawned for viewers using the player's stored inventory, the armor pieces land on the wrong body parts: helmets appear on the feet, boots on the head, and chest plate and pants are swapped. Names should render with their colors, and each armor piece should appear where it is worn, so other players see the player as they really look.

Two separate spots in this NMS implementation misbehave. In the method that updates an armor stand's name, `stand.setCustomName(text)` passes the text through untouched. Any `&`-style color codes in it reach the client literally. In the respawn method, the player is destroyed and re-created with `PacketPlayOutEntityDestroy` and `PacketPlayOutNamedEntitySpawn`. Five `PacketPlayOutEntityEquipment` packets follow, four of them filled from `user.getInventory()` via `CMIInventorySlot`. These send Helmet to slot 1, ChestPlate to 2, Pants to 3 and Boots to 4.

The armor bug is a slot-order mistake. On this protocol the equipment slots are 0 hand, 1 boots, 2 pants, 3 chest plate and 4 helmet. The code and its comment assume the reverse, so every piece lands upside down. I'll remap them: Helmet to 4, ChestPlate to 3, Pants to 2, Boots to 1, and keep `getItemInHand()` on 0. I'll also correct the comment so it doesn't mislead the next reader. The armor still comes from the user's stored inventory, not the live entity, and the comment should keep saying that. I'm only changing numbers, not packet construction or send order, so the surrounding metadata and abilities packets stay as they are.

For the name, the project already has `CMIChatColor.translateAlternateColorCodes`, and I'll use it rather than hand-rolling a replacement of `&` with `§`. That keeps color handling the same as elsewhere in the plugin. Null has to stay null: a null name means "clear the name", and passing null into the translator would probably throw. So I'll translate only when `text` is non-null. Whether `setCustomNameVisible` is called depends on the surrounding condition, which I'm not changing. It's worth checking whether the other version-specific implementations already translate here. If they don't, they have the same gap, but that's outside this fix.

To test, respawn a player wearing four distinct armor pieces and check that each shows on the matching body part from another client. Also check an empty armor slot: `asNMSCopy` of an empty item should still clear the slot. For names, set a stand name containing `&c` and confirm it renders red. Then set it to null and confirm nothing breaks and the name clears.